UserTaskRefreshCallback's onError takes a parameter of type `y` from `com.a.a`, a name that says nothing about what it is. The network callbacks are moving to Volley's `VolleyError`. This callback should follow so it still overrides `ApiCallback.onError` and stays readable, with the same refresh-failure handling.

Right now this callback imports `com.a.a.y` and overrides `onError(y error)`. On failure it sets `mineFragment.visibleFlag` to false and calls `showLoadingState` with the "刷新失败,请稍候再试" message. The sibling callbacks are switching the same parameter to `com.android.volley.VolleyError`, including SignInCallback, ChestOpenCallback, MsgNumCallback, ChestStatusCallback and the login and phone callbacks. So `ApiCallback`'s error hook probably now expects `VolleyError`. If that holds, leaving `y` here would break the `@Override` and the build. I still need to check `ApiCallback` itself to confirm.

I'll swap the import and the parameter type and leave the body alone, since the error isn't read beyond the signature. The other files in this package use an import rather than a fully qualified name, so I'll match that style. A test should confirm that this class compiles against `ApiCallback`. It should also check that an error still clears `visibleFlag` and shows the same failure message.